DownloadStorage has no public queries for the auto-download flow. Callers cannot ask which of a set of episode ids still need downloading. They cannot fetch a channel's available episodes that have no download row yet, or split new episodes per channel within each channel's save limit. The transaction actions for this work exist but are not exposed. Expose them as observable queries so the auto-download logic can run through the storage's usual lifecycle-bound composition.

DownloadStorage already runs action objects through runInTransactionEx and binds the results with bindDownloadStorageComposer. FilterAutoDownloadEidsAction, ChannelAutoDownloadEidsFunction and FilterChannelAutoDownloadEpisode2Action exist, but the class offers no entry points for them. I'll add three methods that wrap them the same way: getEpisodes for a collection of eids, getChannelAutoDownloadEids for cids, and filterChannelAutoDownloadEpisode2 for a list of EpisodeEntity. Before the batch action runs, the last one groups the entities by cid. The channel function's result gets mapped to Iterable<String>, so callers don't depend on the concrete collection type it builds.

ChannelAutoDownloadEidsFunction now calls a free helper, saveLimitOf(storage, …). I'd rather it use the storage's own rule, so getSaveLimit goes from private to internal. That rule uses the channel's autoDownloadSaveLimit only when settings exist, operation isn't 2, and the value is 0 or more, and otherwise falls back to the user-wide setting. The function keeps skipping channels whose limit isn't above 0. In the same way, EpisodeEntitiesFunction and DownloadedEpisodeEntitiesFunction should call storage.checkEpisodeEntityValid, and the EpisodeInfo queries move to the cidAttribute, statusAttribute, operationAttribute and eidAttribute names. AutoDisposeObserver gets a T : Any bound, probably to keep the type checks happy. A test should pin down three cases. A channel with autoDownloadSaveLimit -1 falls back to the user setting. A channel with limit 0 yields no eids. Episodes that already have a download row are excluded.